The identification flow passes its mode around as bare numbers: 0 after registration succeeds, 1 for the email-only form and 2 for the phone-only form. The same numbers are repeated in the registration success panel, the identification screen and the success callback in UpgradeManager, and they only line up because comments say so. A reader cannot tell what they mean, and it is easy to change one place and miss another. I want these modes named in one shared place. Other magic layout numbers and colour literals nearby should also be readable, with no change in behaviour.

Today the close and confirm listeners in RegisterSuccessModel both call UpgradeManager.identification(mSdkActivity, 0) and then finish. IdentificationModel reads the "identification_type" extra with a default of 0, shows the email-only form for 1 and the phone-only form for 2, and on success reports identificationSuccess(1) or identificationSuccess(2). UpgradeManager.identificationSuccess then picks the email or SMS success message by comparing against 1 and 2. The comments in IdentificationModel even explain that the reported values match the form types. That tells me the numbers are a shared contract that nothing enforces.

I'll add three int constants to the existing Code class in the constant package: normal, email-only and mobile-only, with the values 0, 1 and 2. Every producer and consumer will refer to them. An enum would be tidier, but identification() and identificationSuccess() take int and the type also travels as an int intent extra. An enum would force a change to those signatures and to how the extra is packed, so plain int constants keep the contract as it is. The default of 0 when the extra is missing still means the normal form, because neither branch matches.

The same pass cleans up other literals. addRule(16) becomes RelativeLayout.START_OF, which has the same value, so the layout behaves exactly as before. Colour literals become Color.WHITE and Color.BLACK. LogoutLayout and PrivacyPromptLayout need the android.graphics.Color import. UserRefundPolicyLayout probably already imports Color, but I should check. A test should confirm that the constants equal 0, 1 and 2, that an extra of 1 or 2 still picks the matching form, and that the callback still gets the same type and message for email and for SMS.